`ifHaveApp` gives false positives. Asking about a prefix of an installed package, such as "com.quarotix" when only "com.quarotix.jpmhd" is installed, returns true. Callers use this to decide whether an app is really present, so only an exact package name should count. An app that has been uninstalled but kept its data should not count as installed either.

Right now `ifHaveApp` gets the installed applications with `PackageManager.GET_UNINSTALLED_PACKAGES`. It builds one string by putting each package name in front of the existing string with a comma, so a non-empty result always ends with a trailing comma. It then calls `contains` on that string. That check is a plain substring test, so any fragment of any package name matches. The flag also pulls in uninstalled packages that still have data. Those are not installed apps, so I pass 0 instead.

I keep the joined list and fix only the match. Putting a comma in front of the list gives every entry a comma on both sides. Searching for "," + name + "," then matches whole names only. Package names cannot contain commas, so this can't misfire. An empty list becomes just ",", which matches nothing, and null or empty names are still refused up front. A test should check that "com.quarotix" is now false while "com.quarotix.jpmhd" stays true.